The order screens still use bare numbers (0, 100, 200, 300, 400, 500, 600, 700) for order states: in the order detail screen's status mapping, header, tracker and payment text, and in the order list's mapping and filters. Nothing in the code says what 500 or 700 means except comments, and the two screens could drift apart without anyone noticing. I want each order state to have one shared, readable name that both screens use. Every order must map and display exactly as it does now. This is a readability cleanup only.

Right now orderStatus is a plain int. In the detail fragment, a nested switch sets it from the parsed status_key. Keys 0 through 6 become 0, 100, 200, 300, 400, 500 and 600. A pickup order with key 2 is bumped from 200 to 300, so the tracker jumps to "Ready to pick". An empty key falls back to the textual status: placed for pending or processing, 700 for pending_payment, 0 for anything else. Several places then read the value. changeHeaderStatus and setOrderStatusUI switch on it. The pickup block skips instructions, OTP and pickup time for 0, 400, 600 and 500. The "Paid by" text for cash-on-delivery applies for 400, 500 and 600. setCancelled gets orderStatus == 0. The only thing tying each number to its meaning is a trailing comment.

This matters because the list fragment decodes the same status_key strings into the same numbers on its own, and then filters by customer service code against them. Two copies of a meaning held only in literals can drift. A typo like 40 for 400 would compile and fail silently. I want one set of names that both fragments refer to.

I'll add named int constants to AppConstants, which already holds shared values such as CUSTOMER_SERVICE_ORDER_CANCEL: ORDER_CANCELLED, ORDER_IN_TRANSIT_PLACED, ORDER_IN_TRANSIT_PACKED, ORDER_IN_TRANSIT_DISPATCHED, ORDER_DELIVERED, ORDER_PARTIALLY_DELIVERED, ORDER_FULLY_RETURNED and ORDER_PAYMENT_PENDING. An enum would read better, but orderStatus is an int used in many comparisons and switches across both fragments. Moving to an enum would mean retyping the field and reworking every use, which goes beyond a cleanup. Constants local to each fragment would keep the duplication I'm trying to remove, so the shared constants class is the right home.

The constraints are strict. Each constant must be public static final int with a literal initializer, or changeHeaderStatus and setOrderStatusUI won't compile, because case labels need compile-time constants. Each must keep its current value exactly: 0, 100, 200, 300, 400, 500, 600, 700. Any persisted or compared value keeps working only if the values don't change. The values must also stay distinct, or the switches fail to compile with duplicate labels. The pickup bump from packed to dispatched must keep working: the packed case assigns the packed constant, breaks if not pickup, and otherwise reassigns dispatched. The inner fallback switch on statusResult keeps its integer case labels 0 to 3, because those index the status text, not order states. Only the assigned values become names, and the outer switch's case labels on statusKeyResult stay as they are.

The list fragment needs the same treatment in its status_key string switch and its pending_payment fallback. Its customer-service filters also compare against 0 and probably 400. I'll replace those so both screens read from the same names. Some comments mention the numbers, such as the pickup comment listing 0, 400, 600 and 500, and the note that 700 only comes from status text. They can stay as documentation of the values. After this, I still need to look for other code across the project that compares order status against raw numbers.

A test should pin the mapping from inputs to codes. Each status_key 0 to 6 should give the expected constant, and pickup with key 2 should give dispatched while non-pickup gives packed. An empty key with pending, processing, pending_payment and an unknown status should give placed, placed, payment pending and cancelled. An unknown key should give cancelled. A small check that each constant equals its old literal would catch an accidental renumbering, which would otherwise show up only as wrong headers or filters.